The aspect advice in TiUIViewAspect does not reliably apply. In its pointcuts, the TiViewProxy and View argument types are written as simple names, and the constructor advice carries an empty `returning` attribute. Weaving should match the intended TiUIView constructor and setNativeView join points so that ids and listeners get injected.

The constructor advice matches on `args(TiViewProxy)`, and the setNativeView advice matches on `args(View)`. Annotation-style pointcut strings are resolved by the weaver, not by the Java imports in this file, so unqualified type names are probably not resolved as intended. The advice may then fail to match or produce weaver warnings. The `@AfterReturning` annotation also has `returning = ""`, which binds nothing, and the method has no parameter for a return value anyway. I am dropping that attribute. I am not binding the argument by name in the pointcut. The advice bodies read it from `thisJoinPoint.getArgs()` and cast it, so I am keeping that approach and only fully qualifying the types as `org.appcelerator.titanium.proxy.TiViewProxy` and `android.view.View`.

A test should confirm that constructing a TiUIView with a proxy, including a null proxy, triggers the constructor advice. It should also confirm that a later setNativeView call triggers the after advice. The named pointcuts `TiUIView_constructTiUIView` and `TiUIView_setNativeView` probably need a look for the same unqualified-name issue.